When the archive fragment's view is rebuilt, for example after navigating away and back, the tabs and pager pages come back duplicated, blank or mismatched. Returning to the fragment should show exactly one correct set of tabs with working pages every time.

Today the setup method appends "项目档案", "学员档案" and the conditional integral titles and fragments to mListTitle and mListFragment without clearing them first. If the view is created again while the fragment instance survives, the lists keep growing and titles repeat. The TabAdapter is also built on the activity's support fragment manager. That manager probably still holds the child pages from the last inflation, so the pager can reattach stale fragments or show empty pages. This pattern is common: pages that belong to this fragment should live in its own child fragment manager.

My fix is to clear both lists before they are filled and to pass getChildFragmentManager() to the adapter. Clearing the lists keeps index i of mListTitle matched to index i of mListFragment, because both are rebuilt under the same conditions. ProjectDetailFragment has the same pattern, so it gets the same treatment. Other fragments that use TabAdapter with the activity manager still need a look. A test should open the fragment, leave it, come back, and check that the tab count and page count equal the titles for the current integral flags. That includes the case where both flags are set and two "学员积分" tabs appear.